The login screen hard-codes its fallback values: the default for the stored "3des_key" setting appears twice as a string literal, and the default server port 11001 appears twice as a number. The other login screen and the protocol code repeat similar literals. Each default should be defined once and shared, so that changing it cannot leave the copies out of step. Login behaviour must stay exactly the same.

Right now `Login` fills `UserData.DES_KEY` from app storage with a literal fallback, once during startup and again when the screen returns to the front, each time after `clearSystemData()`. When it reads settings, it takes `PORT_NUM` with 11001 as the fallback if `PORT_MODE` is on, and otherwise assigns 11001 directly. `LoginDiamond` repeats all four literals. The same kind of magic value appears elsewhere: `DataAnalysis` compares `server_version` against 3001 in three branches, and `LoginProtocol` sends `user_type` as a bare 3. None of these copies is tied to the others, so a change to one default can miss a screen.

`UserData` already holds the shared static state these values feed, namely `DES_KEY`, `ServerPort` and `ServerPortMode`. It is the natural home for `DES_KEY_DEFAULT` and `PORT_DEFAULT`, next to the client-version and user-type values the other files need. Private constants inside each activity would still leave `Login` and `LoginDiamond` duplicating each other, so I am not doing that. The new constants must hold exactly the old values so nothing observable changes. They should be `static final` so that `clearSystemData()` cannot reset them, and that method probably deserves a look. I am leaving the `Client_Version` string "LifeCube3.1" alone. A test should check three things with empty storage: `DES_KEY` equals the previous fallback, and `ServerPort` is 11001 with `PORT_MODE` both off and on. It should also check that a stored `PORT_NUM` still wins when `PORT_MODE` is true.